The networking code in the oauth data package and the EPR API interfaces imports Retrofit and OkHttp types under meaningless aliases such as w_2, a_2, n_2, m_2, v, f_2 and s_2. Reading APIProvider or any API interface means keeping a mental map from these short names back to Retrofit, GsonConverterFactory, OkHttpClient, Interceptor, Response, GET, Path and so on. That makes the code hard to review and easy to get wrong when adding endpoints. The files should use the plain class and annotation names, and behaviour must stay exactly as it is today.

APIProvider builds an OkHttpClient through BackendHostSetting.apply. It adds an HttpLoggingInterceptor at BODY level, sets a 60-second connect timeout, and registers an anonymous interceptor that adds tokens to requests. Two provideRetrofit overloads and provideUserLoginRetrofit then wrap that client in a Retrofit instance with a Gson converter. Every reference to these library types goes through aliases like w_2 for Retrofit, a_2 for GsonConverterFactory, n_2 for OkHttpClient and m_2 for Interceptor. The aliases carry no meaning, and the same alias means different things in different files. In this file w_2 is Retrofit, but in the document API it is Streaming. The API interfaces use their own set of aliases for annotations and Response. Nothing about the behaviour is wrong. The problem is purely legibility.

The fix is to import each type under its own name and replace every alias use. I considered giving the aliases descriptive names, but `as` aliases would still hide what the types really are, and none of these names clash with anything in these files. One thing to check is that `Response` in the interceptor's return type already resolves to okhttp3.Response through an existing import. I must not introduce retrofit2.Response into this file, or that signature would break. The API interfaces do import retrofit2.Response, but none of them also uses okhttp3.Response, so no clash arises there either. The same cleanup belongs in SwissPostDocumentAPI, PatientAPI, UserLoginClient, MaintenanceAPI, ValueTypeAPI and AuthenticationClient, and probably in other files that use the same pattern.

Since this is only a rename of imports, the existing tests should pass unchanged. The main check is that everything compiles. A useful test would pin down that provideRetrofit and provideUserLoginRetrofit still return Retrofit instances with the expected base URLs. Each call to provideClient should still yield a separate client carrying the logging and token interceptors.